Tags on a test step should survive saving and reloading a model file, even when that step follows a nested test sequence that has no tags of its own. Today nothing checks this layout: a sequence holding a plain inner sequence and then a tagged step. If the reader loses track of which element it is in after leaving the inner sequence, the step's attributes could be dropped or attached to the wrong element. I want a regression test that pins down this round trip, so any such loss shows up at once.

The existing tests in TestonaFileTest cover tags on tree items, such as the "unit" attribute on a tree node read back through getTagByType("Attributes"). They do not cover a test step that sits right after a nested TestSequence which carries no tags. That is the shape I suspect could trip up the persistence layer. An untagged inner sequence may be written with little or no content, and the parser then has to close it and return to the outer sequence before reading the next sibling. A mistake at that point would most likely lose the next step's tags quietly.

No production code changes here. I only add a test. I build on the existing FileTestModel fixture. I add a "Journey" sequence to its group, put an "Inner" sequence inside it holding a single "start" step, and then add a "brake" step directly to Journey. I give brake an AttributesTag created through AttributestagFactory.eINSTANCE with gear set to "2". That factory is the one new import. I save through a resource from TestonaTestEnvironment.newResourceSet(), the same way the other tests do, and reload the file with load(file).

On reload I take the group's test item at index 1, because the fixture's group probably already holds one item ahead of Journey. I cast it to TestSequence, take its last sequence element as brake, and assert that the "Attributes" tag still maps "gear" to "2". Taking the last element is deliberate. It checks that the tag stays on the step after the inner sequence, without relying on the exact index of that step.